The 3-D Secure confirmation step fails when the bank's callback message carries the PaRes field in a different letter case than expected. The payment then errors out with "something went wrong" even though the data is present. Case variants of the field should be accepted so these payments complete.

Right now the message handler checks `message.contains(PARES, ignoreCase = true)`, so it accepts a message whose key is spelled "PaRes" or "pares". It then builds a JSONObject and reads `json[PARES]` with an exact-case lookup. When the casing differs, that lookup throws a JSONException. The catch re-enables the confirm button and shows the generic error dialog, so a valid response gets rejected. The detection is case-insensitive but the read is case-sensitive.

I will keep the JSON parsing as it is and only choose the key with a case-insensitive match: scan `json.keys()` for the first key equal to PARES ignoring case, and fall back to PARES when none matches. With that fallback, a message that has no matching key still throws JSONException and reaches the existing error path. If more than one key differs only in case, the first one found wins; that is unlikely to happen. A test should feed the handler messages with differently cased keys and confirm `onCheckParesAndCvv` gets the value. A second test should confirm that a message without the key still shows the error dialog.